Local variable names in the theater screen code are misleading. The fragment calls its parsed `TheaterEntity` "webEntity". The adapters call a currently-watched show "user" and a hot show "history". Readers get confused about what each object is. Rename them to match what they hold, with no change in behavior.

In the fragment's response handler, a string is parsed with Gson into a `TheaterEntity` and stored in `webEntity`. When it is non-null with non-null data, it supplies the `DataBean`. The name suggests some web-page entity, not the theater payload, so I'm renaming it to `theaterEntity`. The adapters have the same problem. `TheaterHistoryAdapter` binds a `CurrentTvsBean` as `user`. `TheaterHitAdapter` binds a `HotTvsBean` as `history`, which is especially misleading because a separate history adapter exists. I'll use `currentTv` and `hotTv`, matching the list names `currentTvs` and `hotTvs`.

These are purely local renames. The `code == 1` check, the null checks, the image loading, the text formats and the tag-badge logic all stay exactly as they are. I'm not extracting helpers or restructuring the parsing, to keep this change trivially reviewable. There is nothing new to test. The existing behavior, such as the badge visibility on recycled holders and the purple background for 附近在看, should simply remain intact after compiling.